When the base URL already carries a query string, the HTTP transporter joins it to the request parameters with no separator, so "a=1" and "b=2" arrive as "a=1b=2". Both the GET query and the form-encoded POST body should keep the parameters apart.

There are two places where the base URL's existing parameters meet the request. On the GET path, the else branch appends request straight onto getReq. The matching branch probably handles a URL with no '?' yet, so this one runs when a query is already there. On the form path, when the URL has a '?' and either side contains '=', request becomes baseURL.substring(qmAt+1) followed directly by the request, which may be URL-encoded. The content type becomes form data and the query is taken off baseURL. In both places the last existing pair and the first new pair fuse into one. The smallest correct fix is to put "&" between the two parts in each spot. I'll leave the encoding as it is, still applied only to the request part.

One edge case stays: a URL ending in a bare '?' now gives a leading "&". I'll keep that in mind. Tests should check that "http://h/p?a=1" plus "b=2" produces "a=1&b=2" on both the GET path and the form path.